Across the check-in model classes, the serializers and equals methods guard their arguments and compare fields through E1.l_2, a helper whose purpose is unclear from its name. Anyone reading AttendanceSummary, Company, Employee, Pairing, PayrollLine, Api$Latest or the update download job has to look up what l_2.e and l_2.a do. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious at each call site, with behaviour unchanged.

Right now AttendanceSummary's deserializer calls l_2.e(decoder, "decoder"). Its serialize method does the same for the encoder and the value, and equals uses l_2.a to compare the days list. From the call shapes, e looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I can probably swap these in one for one, keeping the same argument strings ("decoder", "encoder", "value"), so any failure message still names the same parameter. I'd rather switch to the standard helpers than add a local wrapper, because the serialization code already depends on the Kotlin runtime and a wrapper would just bring back an unclear name.

The same replacement is needed in PayrollLine, Company, Pairing, Employee, Api$Latest and UpdateDownloadJob. In UpdateDownloadJob the calls are fully qualified as E1.l_2, so I'll add the import there. In each file that imports it, the E1.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in; other E1 imports such as j_2 stay. A quick test should cover three things: equals still treats two AttendanceSummary instances with equal days lists as equal, a null days on one side still compares correctly, and passing a null decoder still fails naming "decoder".